The gift panel shows duplicated gift pages and extra page-indicator dots when its view is rebuilt while the fragment lives on. Separately, the "礼物_礼物赠送成功" tracking event for video-call and IM sends records the wrong gift id. Each rebuild should show only the current gifts, and the analytics event should report the gift that was actually sent.

`calcData` appends pages to `giftPages` and dots to `indicators` but never empties them first. The fragment can outlive its view, so when the view is recreated and `calcData` runs again, the new items pile onto the old ones. That gives doubled pages and stray indicators. Clearing both lists at the top of `calcData` fixes this, and it also covers the null or empty-list case: with no data the lists end up empty instead of holding stale content. I prefer clearing here over clearing in a view-destroy callback, because rebuilding always goes through `calcData`. The existing comment gets updated to say why the clear is there.

In the send-success path, the tracking call reads `selectItem?.id`. The selection can differ from, or change after, the gift that was actually sent. The same function already has `giftInfo`, so I'll use `giftInfo?.id` for both the `fromPage == 2` (视频通话) and `fromPage == 0` (IM) branches.

A test should cover two things. First, calling `calcData` twice with the same list gives one set of pages and indicators. Second, the tracked "礼物id" equals the id of the sent gift.